Users can verify an OTP for a new mobile number, but the app has no way to actually move their account onto that number. The account layer should expose a call that switches the account's mobile number after verification, so the feature can proceed past the OTP step.

The repository already wraps account operations as thin suspend functions that return Either<DomainError, …> and forward straight to accountApiService. Examples are verifyPin, which returns EmptyResponse, and deleteAccount, which returns Unit. There is no equivalent call for changing the mobile number, so callers cannot reach the backend for it even once the OTP has been checked. I will add changeMobileNumber, which takes a ChangeMobileNumberDto from the client model package and returns Either<DomainError, Unit>. It mirrors deleteAccount, which also passes a DTO through unchanged and has no response body worth keeping. Keeping the function a pure pass-through fits the rest of the class and leaves OTP ordering and error mapping to the caller and the service.

The repository call is all I am adding here. I still need to check that accountApiService.changeMobileNumber exists with that exact signature, and that the DTO carries whatever the backend needs after verification. A test should pin down that the DTO is forwarded unmodified and that a Left from the service reaches the caller untouched.